The login and account screens fetch their titles, labels, hints, resend and logout text, the welcome line and the error messages by bare integer literals such as 2131886660. Nobody can tell which string a call shows without looking up the number. These numbers are assigned by the build, so adding or removing a string resource can silently point a screen at the wrong text. Every text lookup on these screens should name its string resource symbolically, and each screen should keep showing exactly the text it shows today.

Each composable in this file builds its text by passing a literal integer to a lookup helper. The helpers are StringResources.getString, RenderUtils.applyModifierAndRead and RenderUtils.readFlaggedString. The new-password screen does this for its title, for both field labels and hints, and for the confirm-password field. The welcome screen does it for the welcome line, the code field's label and hint, the resend text in both countdown branches, and logout. The remaining screens do it for a title, the phone field's label and hint, and the two error messages chosen by the error code. The literals are generated resource IDs. They work only as long as the build keeps handing out the same numbers.

That is the real problem. The IDs are not stable across resource changes, so a hard-coded value can drift to a different string, or to none, without any compile error. They are also unreadable. A reviewer cannot see that the error branch for "connection_error" shows a no-code message, or that the resend text is the same string in both countdown branches. I'll replace each literal with the matching R.string constant. The compiler then tracks the ID, and the call site says what it shows. The same replacement is going into the other content lambdas that pull strings by number, and those now import me.calvarex.chronos.R. This file probably needs the same import, unless R is already in scope here.

I keep the helper calls and their arguments exactly as they are and change only the resource argument. I could fold the applyModifierAndRead and readFlaggedString calls into plain getString calls while I'm here. I won't, because they carry modifiers, flags and group keys that affect layout and composition, and that belongs in a separate change. I also have to be careful about which integers are resource IDs. The values passed as group keys are not: 2058660585, 1419042871 and 1419043201, and the -752812389 and -752812277 keys given to readFlaggedString. They must stay as they are. Replacing any of them would break slot matching in the composer.

The mapping has to be exact, one number to one named resource. Several local variable names don't match what the strings are. nameLabel and nameHint read the password label and hint. The "email" locals read the confirm-password strings. The "username" locals read the phone label and hint. The "phone" locals read the code label and hint. The named constants show what each field actually displays. Renaming the locals is a separate cleanup, and I won't mix it in. The InputHandler indices 0 and 1 stay paired with their fields as the comments require.

Two strings need extra attention. The welcome string goes through String.format with a single argument, viewModel.getPhone(), so screens_welcome must still hold exactly one placeholder. The resend text is screens_resend in both branches, with the countdown value appended in parentheses in the first branch only. Both branches must refer to the same constant.

A test should render each screen and check the visible text against the expected resource strings. That covers the new-password title and field labels and hints, the welcome line with a sample phone formatted in, the code label and hint, resend both with and without a countdown, logout, the screen title, and the phone label and hint. It should also drive the error path with "connection_error" and with "validation", and assert that each shows its own message. If the resource values were already correct before, those assertions should pass unchanged. Any mismatch would point to a wrong mapping.